The rewarded-ad listeners, including the one that unlocks all quotes, rely on a shared ad helper whose members are named g, f and a, with a single overloaded a used for two unrelated jobs. Nobody can tell from a call site what is being dismissed, shown or loaded, and the code comments repeat the same opaque names. The listeners should refer to the shared loading dialog, the rewarded video ad, the alert and the native-ad loader by names that say what they are. Behaviour must stay exactly the same.

Today this listener imports g_2 from the c.h.b.b.d.r package and reaches into it in four places. In onRewardedVideoCompleted and onRewardedVideoAdOpened it checks g_2.g for null and isShowing, then dismisses it inside a try whose exception is only printed. So g is a shared progress dialog. In onRewardedVideoAdLoaded it logs "rewarded_video_quote_loaded", then casts g_2.f to RewardedVideoAd after a null check, and calls show only if isLoaded. In the Unity onUnityAdsError path it logs "rewarded_video_quote_failed", calls g_2.a with the activity and the request_timed_out and check_internet strings, and then dismisses the dialog, all inside one try. Why the helper uses these names is unclear, but they hide intent.

I plan to make the listeners call a helper whose names describe each role: progressDialog for g, rewardedVideoAd for f, showAlert for the three-argument a, and loadNativeAd for the four-argument a (layout, activity, two booleans) that the sibling listeners use for the ln_native slot. Splitting the overloaded a into two names matters most, because right now the two calls differ only by their argument lists. The referencing code then needs no import, so the helper probably sits in the listeners' own package. I still have to check that. I could add a thin wrapper and keep g_2, but that would leave two names for the same state. I prefer to rename the thing itself. The helper class has to change too, along with every other caller. That means at least the event, quote and change-icon listeners, and probably others. The comments that mention g_2.f and g_2.a need the new names as well.

I keep the explicit cast to RewardedVideoAd. The field's declared type may not be RewardedVideoAd, and a value of another type would still throw ClassCastException after the null check, as the comment notes. Changing the field's type is a separate decision and should not ride along with a rename. Each guarded try stays as it is. In the Unity error path, an exception from logging or from the alert still skips the dismiss.

A test should pin down that behaviour does not move. The dialog is dismissed on completion and on open only when it is non-null and showing. show is called only when the ad is non-null and loaded. A Unity error logs "rewarded_video_quote_failed", shows the alert with those two strings, and then dismisses the dialog. A compile of the whole project will catch any caller that still uses the old names.